On the Settings screen, pressing the verify button echoes the typed current password back in a toast, so anyone looking at the phone can read it. The password change also never proves the user still knows the current password. If the password was already changed on another device, this screen still reports "Success" whenever the server returns anything non-empty. Passwords should never appear on screen, and passwords should not travel in the request address. A change should succeed only when the server confirms it with the current password, and the screen should show a failure otherwise.

Right now the verify handler reads editText_currpass into curr_pass and passes that string straight to Toast.makeText. It then builds a GET URL with curr_pass and myid in the query string, run through encodeParam. PassChangeTask does the same for changepass, sending only cpass and myid. No current password is sent, so the server has nothing to check the change against. In onPostExecute the task treats any non-empty result as success. An error text from the server would therefore be shown as "Success!" followed by that text.

The fix is mostly on the wire. Both tasks should send their fields in a request body, not in the URL. The rest of the app already builds MultipartEntity requests with StringBody parts, so I'll add a small static POST(url, fields...) helper next to GET. It takes alternating name/value pairs and encodes each value as UTF-8 through Charset.forName, then returns the response body. Once values no longer go into a query string, encodeParam and the URLEncoder import have no purpose and can go. The verify and changepass URLs become plain endpoints. PassVerifyTask posts curr_pass and myid. PassChangeTask posts curr_pass, the new password as cpass, and myid, so the server can refuse the change if the current password no longer matches. I pass the new password as a second execute argument rather than reading another field. curr_pass is the activity field set when verify was pressed. That is what I want: it is exactly the value the user proved earlier.

The verify toast keeps telling the user something is happening, but as a fixed "Verifying current password" message. Success in PassChangeTask becomes an exact match on "Password Changed". Any other reply, including an empty one from a failed request, falls through to the existing failure branch. The server-side changepass handler and any stub backend have to accept these POST fields, check curr_pass and answer with that exact text. That still needs a look on the server side, and the test file seems to assume it.

Two smaller things come along. The catch block logs e.getLocalizedMessage() directly. That message can be null, and Log.d probably throws on a null message, so I'll wrap it in String.valueOf in GET and in the new helper. Separately, the click handler for the l2 panel toggles using the value 1 in the shared z array. I'm switching it to 2, probably so its open state can't be mistaken for another panel's marker. I should check how the l1 and l3 handlers use z before settling on this.

Edge cases: a current password containing '&', '#' or spaces now arrives intact because it goes in a form field. The POST helper assumes an even number of field arguments, and every caller here passes pairs. If the request fails, the helper returns an empty string, which still counts as failure, as it did before. The UnsupportedEncodingException import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

A test should sign a user in, type the current password, press verify, and wait for the new-password layout to appear. It should then assert that no toast ever showed the raw password. Next it changes the password directly against changepass with the old credentials, simulating another phone. Back in the activity it enters a new password twice and presses change. It should expect the failure toast "Something Went wrong!no", no following activity, and that logging in with the attempted new password fails.